Coroutine bodies guard their resume value with UiHelpers5.throwIfFailure. That helper has nothing to do with the UI, and its vague name hides what it does. Call sites should use a clearly named result helper, so readers of the code can tell they are rethrowing a failed result.

In OpenedOnboardingsCoroutine, both branches of the switch on variant start by calling UiHelpers5.throwIfFailure(result). That call rethrows when the coroutine was resumed with a failure, before the repository database is touched. The same call appears in many other suspend lambdas: refresh actions, effect handlers, state update and sync coroutines. Grouping a result-failure check with UI helpers is misleading. I am renaming it to ResultHelpers.throwOnFailure and updating every caller in the same pass. A leftover reference would break the build, so I will still search the project for remaining throwIfFailure uses.

Behaviour must not change. Each call keeps its position, runs before any database or navigation work, and receives the same argument. The empty-string substitution for nullable keys in both branches stays as it is. A test should resume the coroutine with a failure and check that the exception propagates and the database is not touched. A second test should resume it normally and check that it still returns the usual result.